The push request client is built with the sign-in settings object (session.LoginConfig), although it needs the app's general info (app.di.GeneralInfo). That object is already provided as a singleton elsewhere, and the client is meant to take it. The client should take GeneralInfo, and the components that build it should pass that in, so requests carry the right client details.

PushServiceClient stores a session.LoginConfig in its generalInfo field and takes one in its constructor. RequestHelperProvider gets that object from a Provider<LoginConfig>. AppComponentImpl passes settingsProvider, built from ContextProviderFactory.forSettings. A comment there already says this yields LoginConfig and not the GeneralInfo held by generalInfoProvider. ReaderComponentImpl does the same with its authProvider. The name generalInfo and the null check against "generalInfo" show the intent: it should be app.di.GeneralInfo. So I change the field and constructor type, the provider's generic type and its local variable, and the wiring. AppComponentImpl should pass generalInfoProvider. ReaderComponentImpl's authProvider should come from ServiceFactory.createWithContextStore(contextProvider), the same source AppComponentImpl uses for GeneralInfo. That is better than adapting LoginConfig inside the client. settingsProvider stays for sign-in settings, and its comment should say so.

While I am in the logging setup, I set the interceptor level through setLevel(level) instead of writing the field directly. Level stays BASIC, so request bodies with credentials are still not logged. The DoubleCheck behaviour is unchanged: StateFlags and clientId are still fixed at the first get(). Every use of generalInfo inside PushServiceClient probably needs a look, to be sure GeneralInfo has the members that are read. A test should build the component and check that the client's generalInfo is the same GeneralInfo instance that generalInfoProvider holds.